On the delivery map screen, reloading or redrawing data leaves stale state behind. The lookup from delivery point to its area groups keeps growing with duplicates on every redraw. The route distance is computed only for the first track, so later tracks replay at the wrong speed. Short tracks get a zero-length animation. The progress polling fires at once instead of after a short delay. The moving-marker animation keeps running after the screen closes. Each redraw should reflect only the current data, replay timing should match each track, and closing the screen should stop the animation.

The area drawing routine clears `areaPolygons` but never clears `geoPointsByDeliveryId`, and the comment beside it says so. Each call appends every area item again. Inside a call, the item is also appended once per shape in its `geoMap`, because the append sits inside the per-shape loop. So one item can land in its delivery point's list several times, and a redraw adds more. The reset branch, which removes the start and end markers and clears `trackPoints`, also leaves the map alone. On the track side, `calculateTrackDistance` only runs while `trackDistance == 0`, so the first value sticks for every later track. The replay duration `trackDistance / 300` is integer division, which gives 0 for any track shorter than 300. `sendEmptyMessageAtTime(0, 200L)` takes an absolute uptime, and 200 ms of uptime is long past, so the message fires immediately. `onDestroy` tears down the map view and the handler but leaves `movingOverlay` running.

For the map, I clear it at the same points where the related visuals are reset: in the reset branch and at the start of the area drawing routine. Clearing it every time instead of deduplicating across calls keeps it an exact mirror of the current polygons. For the within-call repeat, the per-shape loop adds the same `data` object each time. I only skip the add when the list's last element is that same object, compared by identity. Since the repeats are consecutive, this is enough, and I don't need to search the list or restructure the nested loops. The `!!` on `deliveryPointId` stays, so an item with shapes but no id still throws, and the comment should now describe the rebuild.

For timing, I drop the zero guard and recompute the distance on every track draw. For the duration, I round up with `Math.ceil(trackDistance / 300.0)` so any positive distance gives at least 1. A distance of exactly 0 still gives 0, so that case deserves a look. The polling should use `sendEmptyMessageDelayed` so the 200 ms is a real delay. In `onDestroy` I stop and destroy `movingOverlay` and null it out. I do this before the map view is destroyed, alongside the existing handler cleanup.

Tests should check four things. Drawing the same area data twice leaves each delivery point's list holding each item once, even when an item has several shapes. Two tracks of different lengths give different durations. A track shorter than 300 gets a duration of 1. After destroy, the overlay is stopped and no handler messages remain.